Several fragments have helper methods whose names describe a different feature than the one they handle. The sunrise switch fragment calls its hint method as if it were about nutrients. The pump-reset and audio-alert fragments build their JSON with methods named after light cycles or time sync. These misleading names should be corrected so readers aren't confused about what each fragment does.

In SunriseSwitchFragment, the private method that colours the on/off word in the tvSunrise text is named showNutriHint. It is called from the initial status display, where status 1 shows as on and anything else as off. It is also called from the toggle success path after setSunFunStatus flips the value. The name probably carried over from a nutrient fragment, and it suggests the wrong feature. I am renaming it showSunriseHint and updating all four call sites in this class. Behaviour, the guard on a null tvSunrise and the span logic all stay the same.

The same kind of mislabel exists elsewhere. A pump-cycle builder is called buildJsonForLightCycle, and an audio-alarm builder is called buildJsonForTimeSync with a parameter named set_on_bc. I am renaming those along with this one so the names match the JSON keys they produce. Because the methods are private, nothing outside each class should depend on the names, but I still need to check for reflection or string references. No test changes are needed beyond confirming that the code compiles and the hint text is unchanged.